Picks for a video that is only a few seconds long all land on the same frame. A 4 s clip with six moments shows six copies of the first picture. Picks should be spread across the sampled frames, whatever the video's length in seconds.

Today `uniformImages` works in whole seconds: `(int)((duration / 1000) / (num + 1)) * (i + 1)`. The picks are then used as indices into `VideoProcesser.images`. When a clip has fewer whole seconds than `num + 1`, the integer division gives 0, so every pick is 0. Even for longer clips the truncation happens before the multiply, so 9999 ms gives 1,2,3,4 instead of spreading across the frames. Seconds are the wrong unit anyway, because the picks index sampled frames. So I base the spread on `images.size()` and multiply before dividing: `images.size() * (i + 1) / (num + 1)`. Every result stays below the size and never collapses to zero early. Ten frames give 2,4,6,8 for num 4 and 1,2,4,5,7,8 for num 6.

The method now needs `images` filled rather than `duration` set. I update its comment and the `getDuration` comment to match. The unit test has to stop pinning the old seconds behaviour. I set `duration` to 4000 to show it no longer matters, fill `images` with ten entries, and expect 2,4,6,8. A broader test probably belongs with the jobs tests: a 4 s clip with six picks, where scrolled rows also show their own pick.